In the admin notification screen, swipe-to-delete misbehaves in two ways. After switching between the Teacher, Student and Education categories, swipe handling builds up on the list, so a single swipe can fire more than once. And when the delete request fails, the swiped row stays gone even though nothing was deleted. Rows should respond to one handler, and a failed delete should bring the row back.

Each time the swipe setup runs, it builds a new local ItemTouchHelper from swipeUtil and attaches it to recyclerView when categoryType is "Teacher". The old helper is never detached, so repeated setup probably leaves several helpers on the same RecyclerView, and one swipe can trigger several handlers. I'll store the helper in a field. Before making a new one, I'll detach the old one by calling attachToRecyclerView(null). That is simpler than trying to reuse a single helper, because the callback captures state that depends on the current category. The null check covers the first run.

On a swipe, ItemTouchHelper animates the row off screen. In the delete request's failure callback, only progressDialog.dismiss() runs, so the row stays hidden even though its data is still there. I'll call notifyDataSetChanged on the adapter for the active category: adapter for Teacher, adapter2 for Student, adapter3 for Education. That redraws the row. A test should confirm that a failed delete shows the row again, and that after switching categories several times one swipe sends one request.